The factory settings screen opens its editors for cell name, design, serial, both channel ranges and both hold-zero values with a bare number as the request code. It then matches that same bare number when the result comes back. Nothing ties the two uses together, so a typo or a change in one place silently stops edited values from being applied. The setup screens have the same problem. I want the factory screen's request code defined once, under a shared readable name alongside the app's other request codes, so launch and result handling cannot drift apart. Behaviour must not change.

Right now FactoryActivity starts each of its seven editors with startActivityForResult and the literal 13. Those seven editors cover cellName, design, serial, ch1Range, ch2Range, ch1HoldZ and ch2HoldZ, and they go to itemtActivity, itemiActivity or itemfActivity depending on the value type. In onActivityResult, a switch on requestCode has a case for 13 that parses the returned item and applies it when resultCode is RESULT_OK. The only link between the eight places is that someone typed the same number in each. The same pattern runs through SetupActivity and SetupActivityAdvanced, which use 1 for enabling Bluetooth, 4 for single-item edits, 15 for the advanced screen and 21 for the connect flow. I am moving all of these to named constants on MainActivity together, so the codes sit in one place and their meaning is visible.

For this file, I replace every 13 with MainActivity.FACTORY_SETUP, in the seven launches and in the case label. I could give FactoryActivity its own private constant. But the other screens already reach into MainActivity for shared state, and the Bluetooth permissions array lives there too, so keeping every request code on MainActivity means the full set can be checked for overlap at a glance. Because the name is used as a switch case label, it has to be a compile-time constant: a static final int with a literal initializer, not something computed at runtime. Otherwise the case label will not compile. I will keep its value at 13. Nothing here strictly needs the old number once launch and case share the name, but keeping it avoids any question of a clash with the codes the setup screens use.

The edge cases are unchanged by this. onActivityResult still only acts on RESULT_OK. A missing intent, a null itemName or a value parseFloat cannot read still falls into dummyCatch and leaves the previous value in place. The itemName matching against the resource strings also stays as it is. I am not touching that logic, only the code that routes to it. One thing I do need to check is whether anything else in this activity launches for a result with a different code, or falls through a default branch, that could now overlap with the shared constants. Probably nothing does, but it needs a look.

The other files need the matching edits: REQUEST_ENABLE_BT, CHANGE_SETUP, ADVANCEDSETUP and REQUEST_BT_SPP2 in the setup screens. That includes the requestCode extra passed to ConnectActivity, even though the result of that launch arrives in getConnectActivityResult rather than through SetupActivityAdvanced's case for that code. MainActivity has to declare all of these constants with the values the screens used before.

A test should open each of the seven factory editors, return RESULT_OK with a new value, and confirm that factoryDatas picks it up. It should also confirm that a cancelled editor leaves the field unchanged. A simple check that the constant still equals 13 would catch an accidental renumbering that collides with another code.